In the brush picker, a recycled row that last showed a colour brush keeps its filled background shape when it is reused for a shape or fireworks brush. The icon then sits on a stale coloured background. Icon brushes should show only their own icon.

The adapter binds each brush resource onto a holder's imageView. For BaseBrushRes and OuterGlowBrushRes it picks a colour and sets a filled shape as the background. Per the comment, it also clears the image first, so a reused holder doesn't keep an old icon. The ShapeBrushRes and FireworksBrushRes branch only calls setImageBitmap with the icon and never touches the background. RecyclerView reuses holders, so a view that last held a colour brush still carries that background drawable. The fix is the mirror of what the colour branch already does: clear the background with setBackgroundDrawable(null) before setting the icon bitmap. I'll update the comment to say icon brushes clear the background.

Resource types that match neither branch probably still inherit stale state. That's worth a look, but it's out of scope here. A test should bind a colour brush to a holder, rebind the same holder to a shape or fireworks brush, and check that the background is null and the icon is set.